Two problems in the "at me" list adapter. First, when a search keyword contains spaces, the highlight colour runs past the matched text into the following characters. The highlight should cover the keyword counted without its spaces. Second, tapping an item whose type points to a group or a shared notebook crashes the app if that group or notebook is missing from the item. Such a tap should do nothing instead of crashing.

In highlightKeyword I colour each match position in spanindex from i to i plus keyWordUpper.length(). The doc comment warns that the positions must come from a string laid out like the one the spannable wraps. With a multi-word keyword, the full length overshoots the text the user should see marked, probably because the matching text is laid out without spaces. So the span end should use the keyword length with spaces stripped, and the doc comment should say so. I'll strip them only when measuring the span and leave the matching itself alone, because changing how matches are found is a wider change than the bug needs. One thing to keep in mind: if the keyword is all spaces, the stripped length is zero and the span is empty. The method's own empty-keyword check probably returns before this point, but that needs a look.

In the click handler, atType 1 calls atMe.getCircle().getId() and atType 2 calls atMe.getNotebook().getCid(). Neither checks for null. I'll add a non-null check to each branch condition so a missing object falls through and nothing runs. I won't add a toast or any new handling for that case. Tests should check that a spaced keyword is coloured exactly over its letters, that an item with type 1 and no circle does not throw, and that an item with type 2 and no notebook does not throw.